The shared field `AppState.lastUrl` does not hold a URL. It holds the message that the next screen shows until a key is pressed. The misleading name makes the message handling hard to follow. The field should carry a name that matches its use, with no change in behaviour.

The Javadoc on `AppState.lastUrl` already calls it the message that the screen shown next shows until a key. `navigateTo` takes a parameter named `url` but only stores it as that message before going back through history. In `ListScreen`, `dismissMessage` treats a non-null `lastUrl` like an open `dialog` and clears both, and `drawMessage` falls back to it when there is no `dialog`. Readers will assume it is navigation state when it is really a pending message. I am renaming it to `pendingMessage` rather than folding it into `dialog`. The two are read separately, with `dialog` taking precedence, so merging them would change what gets drawn.

Every reference has to move together. That covers `navigateTo` and its parameter, Javadoc and comment, plus the assignments in each history branch, both `ListScreen` methods, the test emulator's `message()`, and the `LifecycleTest` assertion after `handleError`. The existing tests should pass unchanged apart from the name, which shows behaviour is identical.